The homework subject list's deadline line calls the date formatter through a lowercase `instance` field. That field does not match how the formatter singleton is now exposed, so the adapter needs to follow the project's convention and build correctly. The deadline display itself should stay the same.

Right now `SubjectAdapter` builds the deadline text as "Deadline: ", then the formatted `getDeadlineDateAD()` value, then " , ", then `getDeadlineTime()`. It reaches the formatter through `DateFormatter.instance`. Elsewhere in the project, singletons are reached through an uppercase `INSTANCE`, as `ApiEndPoint.INSTANCE` in `HomeworkListAdapter` shows. That adapter is also being cleaned up, with its unclear helper call replaced by a plain Glide load, placeholder and into chain. So the fix here is to switch this call site to `DateFormatter.INSTANCE.formatDate(...)` and leave the rest of the string building alone.

I could add a lowercase alias on the formatter instead. That would keep two names for one object, so I'd rather update the callers. Other adapters or screens that still use `DateFormatter.instance` probably need the same fix and still need a look. The date and time values pass straight through as before, so how empty values are handled does not change here. A test should confirm that the deadline text still has the same shape for a sample item: prefix, formatted date, separator, then time.